The dialog key listener compares raw integers (84, 27, 5) against an unnamed `int i` and relies on a comment to say which keys they are. Make it read as blocking SEARCH, CAMERA and CALL directly, with meaningful parameter names, and keep its behaviour unchanged.

Today `DialogKeyBlockListener.onKey` takes `(dialogInterface, i, keyEvent)`. It returns true, consuming the key, when `i` is 84, 27 or 5. An inline comment maps these to SEARCH, CAMERA and CALL. Every other key gets false and is handled normally, BACK included. The comment is the only thing tying the numbers to their meaning, and the listener for media keys repeats the same pattern. Nothing is broken. The problem is that a reader has to trust the comment.

I'll compare against `KeyEvent.KEYCODE_SEARCH`, `KEYCODE_CAMERA` and `KEYCODE_CALL`, which are the framework's own names for these exact values. The comment then has nothing left to explain, so it goes. I'll also rename the parameters to `dialog`, `keyCode` and `event`. A lookup table or a shared helper would be more than three comparisons need. The same cleanup goes into `MediaKeyBlockListener`, `KeyAwareLayout` (BACK, CALL, CAMERA and the action constants) and the exit dialog's button checks. Behaviour must stay identical. A test should check that those three codes return true and that BACK and an arbitrary other key return false.